The player's score is only computed privately inside the success screen, so no other screen can show it. We want a screen where a player registers a name and country once, then sees their score and completed levels and submits them to the score server. That screen needs the same score as the success dialog, so the calculation must be reachable from anywhere in the app.

Today calculateUserCurrentScore is a private method of ShowSuccessImageActivity. It asks the database for completed puzzles without images. Each puzzle scores imageNumber*100 + 1000 − moves, plus 1000 minus the seconds taken, parsed from a "minutes:seconds" time string. A null list scores 0. The new score screen needs exactly this number. Copying the method would let the two screens drift apart. PuzzleUtil already holds a Context and is shared utility code, so I'll move the method there unchanged. I'll add a databaseUtil field and a lazy getDatabaseUtil that builds a DatabaseUtil from the context when none is set. The success activity will then call getPuzzleUtil().calculateUserCurrentScore(), and its private copy goes away.

The behaviour stays exactly the same, including its sharp edges. A time string without a colon, or non-numeric moves or image numbers, will still throw. I'm not reworking that here. The getter never stores the instance it builds, so each call constructs a new DatabaseUtil, which is probably fine for the current callers. A test should pin the documented example: puzzle 3 in 40 moves and "1:30" gives 2170. It should also check that a null list gives 0, and that the success dialog and the score screen show the same value.